The login screens build their server addresses from a literal host and path string that is written out separately at each request: device-binding, tourist registration, verification codes, phone login and tourist-to-phone conversion. Pointing the app at a different server means hunting down and editing every copy, and a missed one sends that request to the old host. All these requests should take their server base from one shared setting.

In this activity, two requests hardcode the full address. One is the user_updateMac.do GET, sent when the network is up and "isnewyouke" is "-1". The other is the user_addTbUserTourist.do call built in onPostExecute and passed to ResginAsync. The same literal base appears in PhoneCodeLoginNewActivity and PhoneCodeLoginActivity, so the host and the "timetable" path segment are duplicated across the login flow. The new email login screen also needs a base address, and copying the literal into it again would spread the problem further.

I'll reference URLConstants.HOST by its fully qualified name and append "/" plus the endpoint, so HOST should carry the context path without a trailing slash. Otherwise the joined URLs would double the slash or drop "timetable". I still need to confirm that before relying on it. The query strings stay the same, including removing spaces from Build.MODEL and the version value from getVersion. The other login activities get the same substitution. A test should check that each request URL is exactly HOST followed by the endpoint and its parameters, with one slash at the join.